When the tiny ad opens full screen, the inline player stays behind it, and nothing stops either player when its window is hidden. The hidden inline player can go on playing, and so it can fire quartile and complete tracking for time the user never saw. Full screen also keeps playing when the user switches to another app. The wanted behaviour is that a player whose window is hidden neither plays nor tracks, and that it resumes from where it stopped once the window shows again. Each tracking event should still fire once, so ad reporting stays honest.

Today the player starts as soon as the media is prepared: the prepared handler seeks to the ad's current time and calls play() without checking whether its window can be seen. The test opens full screen the way ActivityThread does: it pauses and stops the app's activity, and it tells the app's window it is no longer visible. The player, though, has no handling of window visibility at all. The inline view keeps running, and with it the progress that fires quartiles. A hidden full-screen activity behaves the same way.

I mean to make the player react to window visibility. It will override onWindowVisibilityChanged and keep a hidden flag. On hide, if media is playing, it pauses the MediaPlayer, stops progress, and records that it paused because it was hidden. On show, if it paused that way and is prepared, it calls play() again, which continues from the current position. The prepared path needs care too. A view can be handed a new ad while hidden, so once preparation completes it should only mark itself paused-while-hidden and wait. It should not play. I prefer window visibility to tying this to activity lifecycle callbacks. The view already gets that signal wherever it is placed, and it is exactly what the window manager sends when an activity goes behind another.

In the test I need to send visibility to any activity, not only the app's. So the helper becomes a static setVisible(Activity, boolean), and the full-screen activity gets told it is visible right after setup. That matters because the new prepared logic would otherwise keep it from starting if the window ever reported hidden. Existing calls for the app's activity switch to the new helper.

The test should pin down two behaviours. In full screen, after some playback, I hide the activity and record the position. After more simulated time the position must not have moved, and once the window shows again the player must be playing. Back inline, the view plays from at least where full screen stopped. Then, after playing through the rest of the video, firstQuartile, midpoint, thirdQuartile and complete must each reach the tracking server exactly once. I wait until all of them have arrived before counting, so a late hit cannot make the count fail. That shows the hidden inline player tracked nothing while full screen was up.